The usage-hint H2 screen still uses the old RydTheme token names for bottom padding, top spacing, text colour and body typography. The rest of the app is moving to one consolidated set of spacing, colour and typography tokens. This screen should use that same vocabulary so that it builds against the theme and stays consistent with its sibling screens.

UsageHintH2Screen reads RydTheme.spacing.screenBottom for the column's bottom padding and RydTheme.spacing.base times three for the description's top padding. It uses RydTheme.colors.text for the description span and RydTheme.typography.body for the ClickableText style. The theme is being consolidated under names such as dimensions.screenPadding, dimensions.spacing, colors.textPrimary and typography.body1. The Aral usage-hint screen, the PSP setup screens and several small text components are switching to those same names. Probably the old accessors are going away, so this screen has to move with them or it stops compiling.

I am only renaming. The multiplier of three stays, the centred ParagraphStyle stays, and the annotation that runs to the end of the builder stays. The ellipsis overflow and the limit of 12 lines also stay. I am mapping screenBottom to screenPadding as the other screens do. Whether the old and new values match in dp still needs a look, because a mismatch would shift the layout. A screenshot test of this screen would catch padding or colour drift better than a unit test. Any other screens still using spacing.* or colors.text also need the same update.